AppLovin can serve interstitial and rewarded zones but not banners. Publishers who mediate banners have no way to fill banner placements from AppLovin zones. The adapter should support banner fetch and display, and the shared banner test suite should cover AppLovin like IronSource.

NetworkBannersTest is parameterized over networks. Each entry gives a name, the adapter class, a configuration map and a network instance id, and today only IronSource is listed. The AppLovin adapter now advertises BANNER in getAllAdTypeCapabilities. For a banner fetch it builds a BannerAd from the zone id and the foreground activity. If no activity exists, the fetch fails with an internal failure. So AppLovin needs to go through the same banner checks. I add an AppLovin entry rather than a separate AppLovin-only test, which keeps it under the shared assertions. The entry configures "sdk_key" to "al-key", the key the adapter reads when it starts, and uses "banner-zone" as the instance id. The parameterized test probably pins down that the adapter reports banner capability and delivers a banner through the fetch future. Whether a foreground activity is present during the test probably still needs a look, because without one the adapter takes the failure branch. The entry also needs the AppLovinAdapter import.